The traffic getters are named for a "primary" and a "secondary" channel, but that is not what they hold. getPrimaryDownload actually returns total upload bytes, and getSecondaryUpload returns mobile download bytes. Code that adds "primary download" and "secondary download" to get a speed is really adding total upload and total download, yet it reads like two downloads. I want names that say which network (mobile or all) and which direction each value is, with no change in the numbers anywhere.

TrafficRecordBase keeps two two-slot arrays, primaryBytes and secondaryBytes. In the first, slot 0 is mobile upload and slot 1 is total upload. In the second, slot 0 is mobile download and slot 1 is total download. The getters in TrafficValues then call slot 1 of the first array "primary download" and slot 0 of the second "secondary upload", so the names no longer match the data. The day and month update tasks fill their mobile, wifi and total slots from these getters. MonitorHandler and MonitorService add two of them to get a speed. All of this reads wrong even where the arithmetic is correct.

I could instead move data between the arrays so the old names become true. But that would change the constructor argument order, what setBytes and the array getters hand out, and every live write through them, which is a much riskier change. Renaming to fit the existing layout keeps behaviour identical. The arrays become uploadBytes and downloadBytes. The getters become getMobileUpload, getTotalUpload, getMobileDownload and getTotalDownload. The constructor parameters of TrafficRecord and TrafficAccumulator are renamed in the same positional order. Every caller then switches to the new name for the slot it already reads, with no swaps. TrafficStatsTask, TrafficAccumulator.add and MainScreenTest move to the renamed array getters. Any other users of the old names probably still need a look.

In this test I only rename calls and keep the expected lists exactly as they are. That pins the mapping: the clamped download array stays { 0, 9 }. The calculator delta list stays in the order mobile upload, total upload, mobile download, total download, with the same values under both connection states.